The persona save action in the chat UI still hands its captured values to ComposeRenderer.save, but saving a persona now goes through the text-input launcher instead. Triggering the action should reach the right entry point, so the persona editor opens and saves through the intended path.

PersonaSaveAction captures enabled, text, owner, style, label, action and dataHolder when it is constructed. Every call to a() forwards those same values to ComposeRenderer.save and returns I1.n_2.a. The work now belongs on TextInputLauncher.launch, which probably takes the same seven arguments in the same order. So the fix is to retarget the call and update the import. The class comment names the callee too, so it needs to change to say TextInputLauncher.launch, and its warning about values captured at construction still applies.

I keep the snapshot semantics and the return value exactly as they are. Only the callee changes. I still need to check that launch's parameter types and order match, and that no other caller depends on ComposeRenderer.save. A test should fire a() and confirm that launch receives the values captured at construction, and that a() still returns I1.n_2.a.